When a location fix comes back with some fields missing, the customer edit screen can crash while building the street address. The address comes from the location result with the country, province, city and district stripped out. Any of those, or the address itself, can be null. The screen should tolerate that, keep whatever street text is left, and not crash.

In both location callbacks, the code takes location.getAddress().address and calls replace for location.getCountry(), province, city and area, one after another. Those values come straight from the location result. String.replace throws a NullPointerException when its target argument is null, so a missing district or city (common with coarse fixes) crashes the screen. In the second callback the base address string can also be null, and then the first replace call itself fails. The result is already passed through MyStringUtil.show before it goes into mEtLocation, which suggests show turns null into a displayable string, probably empty.

I'll wrap each replace argument, and the base address in the second callback, with MyStringUtil.show rather than adding null checks around every call. That keeps the chained expression intact. One thing to check is whether show returns an empty string or some placeholder for null. An empty target passed to replace returns the string unchanged, but a non-empty placeholder would strip unintended text. Tests should cover a null district, a null country, and a null address, and confirm no crash and the expected street remainder.